The start program seeds a finished walkthrough, placed apps and installed apps, but no widget providers. When it is used, the widget picker has nothing to list, so the widget flow cannot be exercised or looked at from the start. It should list at least one widget, such as a Notes widget.

StartProgram.start currently installs four example apps through installApp and calls finishedWalkthrough with placements for the first page and the dock. Nothing registers a widget provider with the host's AppWidgetManager. As a result, the widget picker has no providers to offer. The code that builds an AppWidgetProviderInfo and hands it to the Robolectric shadow's addInstalledProvider lives only in the Widgets test base, inside installClockWidget, so StartProgram cannot reach it.

I am moving that body into a shared top-level helper, installWidgetProvider, which takes a ComponentName, a label and the cell width and height. I am putting it next to installApp and finishedWalkthrough. installClockWidget then calls it with the clock component at 2 × 1, and the imports it no longer needs go away. In start I register a 2 × 2 "Notes widget" for com.example.notes, which is already one of the installed packages, so the provider belongs to a known app. The picker test should still find "Clock widget" and place it, which shows the refactor keeps the provider visible.